The products tests share an app database that persists from one test to the next. If an earlier test signs a user in, later tests that expect to begin signed out start with that user still present. Results then depend on test order. Each test should start signed out.

Right now ProductsTestBase's setup starts the test server, points SoapLauncher.httpsServiceUrl at it, and builds a default AddressCompanyEntity. It does nothing about who is logged in. The app's database lives longer than a single test, so a UserBean saved by a test that calls signIn() can still be there in the next test. Something like the favorites-without-login check, which expects the LoginActivity redirect, could then quietly run as a signed-in user. The signed-in SearchAndListTest case that comes with this change makes the leak more likely.

The fix is to make the signed-out state explicit in the base setup. I clear the stored users through UserDaoImpl(App.getInstance()).clear() and call App.getInstance().setUser(null), so both the database and the in-memory user are reset. Clearing only one of the two would leave a path for the old user to come back. Tests that need a user still call signIn() themselves. To confirm the fix, a signed-out test should pass whether or not a signed-in test ran before it.